The onboarding pager's page-change listener updates the call button text awkwardly: it goes through a static OnBoardingActivity.getBinding helper, keeps throwaway local Button variables, and its callback parameters have meaningless names like i, v and i1. Tidy it to match MainPageChangeListener, with no change in behaviour.

Today onPageSelected pulls the binding through OnBoardingActivity.getBinding(activity), stores callButton in a local Button, and sets its text. It shows "lets_gets_strarted" at position 3, the last of the four pages, and "next" on every other page. The two branches duplicate the lookup for no reason. MainPageChangeListener already reaches the view through activity.binding directly, so I'll do the same here. That drops the locals and the android.widget.Button import. It does require binding to be accessible from this package on OnBoardingActivity, which I need to confirm or make so. Once nothing calls getBinding, it can probably go.

The unused overrides onPageScrollStateChanged and onPageScrolled get their parameter names from ViewPager2's callback: state, position, positionOffset and positionOffsetPixels. I'm leaving the hard-coded index 3 and its comment alone. A test should check that selecting position 3 gives the "get started" text and that positions 0 to 2 give "next".